Tidy up the story insights pager adapter. Page instantiation builds its list through an intermediate variable that adds nothing, and the page-identity check in isViewFromObject has a needless cast. The code should read plainly, with paging behaviour left exactly as it is.

When a page is instantiated, the code inflates a ListView and creates a StoryInsightsAdapter. It pulls the item list for the position into a local ImmutableList, passes it to setItems, attaches the adapter and adds the view to the container. The local is used only once, so I can pass this.insightLists.get(position) straight to setItems. The comment already says the view itself is the page key. That means isViewFromObject is a reference comparison, and casting object to ListView before == adds nothing except a possible ClassCastException if something other than a ListView were ever passed in. Comparing view == object directly keeps the same identity semantics for every object this adapter returns.

I'm not touching instantiation order, destroyItem or the inflate call. A test should confirm that isViewFromObject returns true for the object returned by instantiateItem and false for a different view, and that each page's adapter receives the list for its own position.